The audio playback dialog class is being renamed across the dialog package, and this slide-item click listener still refers to it by its old name, so the module won't build. Tapping an item whose audio isn't played inline must keep opening that dialog for the item.

Today ReadItemClickListener imports AudioPlayDialog and, on click, calls its newInstance(item) and shows the result using owner.owner.getActivity() with a null tag. Once the class becomes PlayAudioDialog, both the import and the call site break. The fix is a straight rename of those two references. I keep the arguments the same: the item still goes to newInstance, and show still gets the activity and a null tag. ShowItemDialogListener in the same package makes the same rename.

I'm not switching this call to a fragment-manager getter the way several sibling listeners now do. This listener goes through owner.owner.getActivity(), not a row's fragment manager. I still need to check that the renamed class keeps a show overload that accepts what getActivity() returns. I also need to check that nothing else in the project still imports AudioPlayDialog. A test should confirm that the module compiles and that clicking a read item opens the playback dialog bound to that item.